The popup in MultiActionClickListener sets its height with a bare -2. It is a magic number, and a reader has to know that it means "wrap content". The height should be written in a way that states its meaning directly. The popup should still size to its list exactly as it does now.

In MultiActionClickListener the ListPopupWindow gets a width from ClickLogger.dpToPx(125), a height of -2, an anchor view of v and a horizontal offset of dpToPx(-50). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup is as tall as its list. Nothing in the code says so. ReportActionClickListener builds the same popup and needs a comment just to explain that number. I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. A new local constant would only restate a framework value that already has a clear name, so I'm not adding one.

The value stays -2, so behaviour does not change. Width, offset, background and anchor stay exactly as they are. ReportActionClickListener gets the same treatment so the two listeners match, and its explanatory comment can shrink. A test only needs to confirm that the popup still wraps its content height.